When a gun's reload timer or ammo changes, the server pushes the held stack to the shooter's client with the live ItemStack object. That packet can end up sharing state with the server's stack, so reload animations and ammo counts may misbehave. Each sync should carry an independent snapshot.

Every weapon item here, including AK74u, the FN FAL, TAR21, Vandal, MP7, M1911 and the others, builds a ClientboundSetEquipmentPacket for MAINHAND from the stack it is mutating. It does this once after setting the reload timer and once after setAmmo/setReserve. Because the packet holds a reference, not a copy, the server can keep changing that stack before the packet is encoded. In a local world the packet is probably handed over without serialization, so the client could receive the very object the server keeps mutating, and the two sides would end up aliased.

The fix is to pass m_41777_(), which I take to be the stack copy, at each send site. Sending nothing would break the timer sync the comments rely on, and copying earlier would hand over stale values. The fix has to be applied to every weapon class consistently, including the ones whose variable is named st or s. A test should confirm that mutating the stack after sending leaves the packet's stack unchanged.